The harness that starts an app component the way the system would (the launcher activity or a named service, then prints its texts and takes a screenshot) handles a wallpaper service only as a plain service: it creates and binds it and stops there. No engine is ever made, so the wallpaper's surface, visibility, touch and drawing code never runs, and a GL wallpaper's renderer is never called. We want a wallpaper service started the way the system runs one. Its frames should be drawn even though Robolectric has no EGL. Tests should also be able to see which draws a frame makes.

Today the start method looks at the component class. An Activity is built, its decor view printed and screenshotted. Anything else that is a Service goes through Robolectric.buildService, then start and bind, then destroy. A WallpaperService matches that Service branch, and the system never binds a wallpaper service for its own sake. What matters is the engine from onCreateEngine and the calls the system makes on it. So I add a branch for WallpaperService before the generic Service one. It has to come first because every WallpaperService is also a Service.

In that branch I create the service and ask it for an engine. Then I replay the lifecycle: onCreate with the engine's surface holder, onSurfaceCreated, and onSurfaceChanged at 1080 by 1920 in RGBA_8888. After that the engine is made visible, gets a down and an up touch at the centre, and the main looper idles for a second. Finally it is hidden and destroyed, and the service is destroyed. The sticking point is that engine code reads state the system's attach sets, in particular mIWallpaperEngine, for example to tell a preview from the real wallpaper. The IWallpaperEngineWrapper constructor needs the wallpaper manager, and Robolectric cannot supply one. So I allocate the wrapper through sun.misc.Unsafe without running its constructor and set the field by reflection. This is fragile, but the other choice is leaving the field null, which probably crashes or takes the preview path. I expose this as attach so tests can reuse it.

GL is the second gap. Robolectric has no EGL, so the GL wallpaper library's render thread can't make a context, and a render thread shouldn't be driven from the test anyway. For an engine that is a RendererWallpaperService.RendererEngine, I read its "thread" field and that thread's "renderer" field by reflection. Then I call onSurfaceCreated, onSurfaceChanged and onDrawFrame myself on the test thread: one frame after it becomes visible, and one after the touch and the idle. Both field names are internal to the library, so they need checking against its source.

The GL passed in is a dynamic Proxy of GL10 that draws nothing. Since GL10 has hundreds of methods, a proxy is better than a hand-written stub. Most calls return 0 for int results and null otherwise. glGenTextures has to fill the array with increasing ids, because texture code probably treats 0 as failure. The proxy also keeps the last vertex and texcoord FloatBuffers. When a list is given, glDrawArrays records "model x", with x the first vertex coordinate, i.e. the Live2D model's left edge. glDrawElements records "quad v t", where v is the largest absolute vertex coordinate and t the largest texture coordinate, both taken from buffer.limit(). I use Locale.ROOT so the decimal separator doesn't change between machines. StartApp itself passes null because it only needs frames to run.

Some edge cases. A draw call made before any pointer is set would throw an NPE in the proxy, but the renderer sets the pointers before drawing. The cast to FloatBuffer assumes float pointers, so a Buffer of another type would fail there. Wallpapers that are not renderer engines still go through the whole lifecycle, with drawFrame skipped.

The new LiveWallpaperServiceTest uses StartApp.gl with a list, together with attach and renderer. It should pin down that each frame draws the background, the model, sprites and the bubble; that taps and broadcasts change the draws; and that motion priorities follow the rules. AnimatedModel's per-motion log drops to debug because frames now run often in tests. Running StartApp on the Live2D wallpaper should print END without throwing.